On launch the slot game does not restore the player's saved state. Awards the player already earned (bank milestones, gambler ranks, jackpot) come back as not collected, and the game screen is not brought up in portrait when the app starts. The constructor also still switches on pause/resume logging through a flag name that the rest of the runtime no longer checks. Players should keep their awards across sessions and land straight on the game screen.

Right now the `Game` constructor stores the frame timer, ad listener, rewarded-video handler and activity holder, then sets the static `debug` to true so pause and resume get logged. The loop code now checks `AnalyticsActivity.enabled` before every log call, so setting `debug` no longer turns that logging on. I rename the assignment to `enabled = true` and keep the comment in line with it.

The main gap is the libGDX `create()` lifecycle step. I override it in `Game`. It takes `PreferencesManager.MANAGER` as `resources` and calls `retrievePreferences()`. Then it copies each boolean getter into the matching `Award` constant's `collected` flag: the four bank tiers, the five gambler ranks and the jackpot. Order matters. The copy must come after the load, or every award reads its default. I note that in a comment so nobody reorders it. After that I set `RenderState.landscape = false`, create the `GameScreen`, keep it in `gameScreen` and pass it to `setScreen`. Setting the orientation before building the screen means the screen sees portrait from the start. I copy the flags one by one instead of looping over `Award.values()`. The preference getters have their own names (`isRookieGambler`, `isBank1000` and so on), and a loop would need a mapping that does not exist yet.

A test should save preferences with only a few award booleans true, such as bank500 and jackpot. It should then call `create()` and assert that exactly those `Award` constants report `collected`. It should also check that the active screen is the `GameScreen` held in `gameScreen`, and that `RenderState.landscape` is false.